The listener on pad 8 of the drum pad screen is named as if it were a "sub menu stop" action. Its own doc comment says it plays drum pad sound 7, the last of the eight pads. The name misleads anyone reading the wiring, so it should be renamed to match what it does. Behaviour must stay the same.

In RealDrumPad_2_5, pad8 gets a DrumPadSubMenuStopClickListener built with this and action 1. That class's doc comment says it plays drum pad sound 7, the last of the eight pads, so the name is wrong. It sits among real sub-menu listeners (open, play, tabla), and a reader would expect pad 8 to stop playback or close a menu. I rename the class to DrumPadEightClickListener, which ties it to the pad it serves. I leave its fields, constructor signature and the action argument alone. I prefer a rename to moving the pad-8 logic into some other existing listener, because the class is already a self-contained pad handler.

Along with the class declaration and constructor, the import in this activity and the construction at pad8 have to change. I still need to check whether any other activity imports the old name, since a leftover reference would fail to compile. This is a pure rename, so no new test is needed. An existing check that tapping pad 8 still plays sound 7 is enough.